The player's money is kept in a game-state field named `mapId`. The name hides what the field holds, so anyone reading mission rewards, ship sales or the fuel-offer charge can take it for a map identifier. The field should be called `credits` everywhere it is used, and behaviour should stay exactly as it is.

In the fuel-offer transfer, the AI adds `sumUnitWeight() * 2` to the score. It then takes `sumUnitWeight() * 4000` from `gameState.mapId` and sets it to 0 if it goes negative. The comment already explains this as a cost, which shows the field is really the player's credit balance. Quest rewards, derelict boarding payouts, ship sales and overhaul purchases all read or write the same field. The new-game test checks that it starts at 20000.

I am renaming the field in the game-state class to `credits` and updating every use at the same time. A read-through getter kept under the old name would only keep the confusion alive. Here the subtraction and the floor at 0 stay as they are, and the comment changes to say credits. The score gain and the notification text also stay the same. Save and load code that names this field probably needs a check so existing saves keep their balance. The test should keep asserting the 20000 starting balance under the new name.